The plugin's status bar and navigation bar height helpers crash on Android 5.x (API 21–22) and on API 20. They should return a sensible height there instead of throwing, while keeping the current inset-based results on newer devices.

Both getStatusBarHeight and getNavigationBarHeight take the inset path whenever SDK_INT is at least KITKAT_WATCH. On that path they cast ctx to Activity and call getRootWindowInsets() on the decor view. The WindowInsets class exists from API 20, but View.getRootWindowInsets() only arrives in API 23. So on API 20–22 the guard passes and the call fails at runtime with a missing-method error. The fix is to raise both guards to Build.VERSION_CODES.M, so older releases skip the inset lookup. They then probably fall through to the system dimen resource, which the comments describe as the fallback.

I could instead read insets through an apply-insets listener, which works from API 20, or use a compat library. Either would add asynchronous plumbing or a dependency for little gain, since the dimen value is adequate on those releases. A test should check that API 21/22 returns the dimen-based height without crashing. It should also check that API 23+ still returns the top and bottom inset values.